Each feature area's Robolectric test base (events, dining/spa, profile, and probably others) carries its own copy of the same sign-in flow and the same screen helpers. That flow signs member 101 in through the start screens and lands on the home screen. The helpers open side-menu items, find the screen on top, wait for a screen, tap past the double-tap guards, and wait on the main looper. The copies are drifting apart. I want one shared version that every area's tests use, so a fix to how the app is driven is made once and new test areas start from working helpers.

Right now the shell test base handles launching activities, typing, clicking, reading the shown dialog's text and waiting for settings to load. EventsTestSupport and DiningSpaTestSupport each declare their own ME constant for member 101 and their own MainActivity field. Each also has a copy of the sign-in sequence: splash, club id "DEMO", connect, username and password, sign in, then cast the next activity to MainActivity. On top of that, each copies openMenu, menuItem, screen, waitForScreen, tap, idle and waitUntil. ProfileTestSupport keeps yet another logIn. Its version waits on the login activity's settingsConfiguration field by reflection instead of using settingsLoaded. So three bases drive the same screens in two slightly different ways.

I'll move the constant, the activity field, logIn and the helpers up into ShellTestSupport. logIn returns the MainActivity and also stores it, so callers can use whichever they like. It stays a plain protected method, not an @Before. Profile tests call it explicitly, and other shell tests probably don't want a signed-in home screen. Events and dining keep their own @Before methods, named signIn, that just call logIn. Dining's old method was itself called logIn. Leaving it with that name would clash with the base method's MainActivity return type and not compile, so it has to be renamed.

ProfileTestSupport's logIn becomes an @Override. I still need to check whether its reflective wait is worth keeping. The shared version uses settingsLoaded on edt_username, which should cover the same need. The Configuration import may then go unused in the profile base. The base itself now needs Duration and the MainActivity, SplashActivityCC and SideMenuItem imports. The subclasses drop theirs, although profile still imports MainActivity for its logIn and dining still uses Looper and Duration for its own code.

tap in the base declares throws Exception. The old copies didn't, but a broader throws clause doesn't hurt callers already in throwing test methods. waitUntil keeps its 10-second deadline and 20 ms polling. It idles the main looper each round and treats a RuntimeException from the condition as "not yet". On timeout it fails with the shown dialog text, or "none" when no activity has been signed in. That matters now that waitUntil can run before logIn.

shownDialogText has a quirk that matters once it looks at the home screen. It returns the txt_info text of the first fragment whose view contains that id. An ordinary content fragment that happens to have a txt_info view would be reported as "the dialog". So I'm limiting it to DialogFragment instances. I'll also add a layout helper that measures a view at 1080 pixels wide and at most 20000 tall, then lays it out. Tests can then inspect rows that Robolectric would otherwise leave unmeasured.

To check this, the existing events, dining/spa and profile suites should pass unchanged against the shared helpers. That covers signing in as Ann Lee, opening menu items by id, waiting for the expected fragment, and taps landing past the one-second guard. A timeout message should name a real dialog's text and not the text of a content screen.